The GoToSignUpLoginFromOrder navigation directions object crashes when asked for its wasForcedLogout or isBackToHome flags if those were never set. Their getters unbox a missing value and throw NullPointerException. Because equals and hashCode call these getters, comparing or hashing the action throws too. An unset flag should read as false, which matches the default the arguments bundle already uses. That way the action can be compared, hashed and used in collections without crashing.

Right now isWasForcedLogout and isBackToHome cast this.arguments.get(...) to Boolean and call booleanValue(). When the key was never put into the arguments map, get returns null and the unboxing throws NullPointerException. The existing comments say this outright: nothing here stores these values, equals throws once it passes the class and loginType checks, and hashCode throws the same way. The javadoc on isBackToHome says only that calling it throws NullPointerException, not that getArguments treats these as a default false. So the getters disagree with how the bundle is built, and that is the real defect.

The simplest fix is to make each getter return Boolean.TRUE.equals(this.arguments.get(key)). A missing key or null gives false, and a stored Boolean gives its own value. I could wrap equals and hashCode in containsKey checks instead, but that leaves the getters themselves throwing for callers, and equals already compares containsKey before it compares values. A null-tolerant getter fixes every caller at once and keeps the odd mixture of containsKey and value comparisons in equals the same. If a non-Boolean object were ever stored under these keys, it now reads as false instead of throwing ClassCastException. I accept that because these are flags.

The stale comments about throwing in equals and hashCode have to go, and the isBackToHome javadoc needs to describe the default-false behaviour. A test should build two fresh instances with neither flag set and check four things: both getters return false, equals returns true and does not throw, hashCode is stable and equal between the two, and setting a flag to true makes the getter return true.